Several Robolectric UI test classes each carry their own private copy of the same helper: a recursive walk from a root view that returns the first TextView whose text equals a given string, or null. Under the names withText and find, near-identical copies live in MallJobsTest, AccountTest, AddressTest, ParcelsTest and probably TravelTest. The copies have already drifted slightly in how they compare text. I want one shared lookup that every test uses, so tests find views by visible text the same way and a fix to the lookup lands in one place.

Today MallJobsTest defines a static withText(View root, String text). It returns root if root is a TextView whose getText().toString() equals text. Otherwise, when root is a ViewGroup, it recurses depth-first over the children and returns the first non-null match, or null. The class's row helper starts from that match and climbs getParent() until the parent is a RecyclerView. Many steps use it directly: the product list, the size sheet inside a dialog, the album choice in the errand photo dialog, the popup's "华人圈" entry, and the empty and draft views in My posts. AccountTest and AddressTest have a find with the same body. ParcelsTest has a withText that compares with text.contentEquals(getText()) instead of equals on toString(). The Travel tests call a find I don't see defined here, probably another copy.

The cause is plain duplication. Each test author wrote the walker inline when they needed it, and nothing shared existed to reach for. Every test already goes through the shared Screens helper for await, tap and open, so Screens is where this belongs. I'll add a public static Screens.withText(View, String) with the same contract: first depth-first TextView match, or null when nothing matches.

I considered keeping the per-class helpers and having them delegate to the shared one. That would leave five names for one operation. I also considered Espresso-style matchers, but these tests drive Robolectric views by hand, and null-returning lookups are what the await lambdas need, as in Screens.await(() -> Screens.withText(...) != null). Replacing every call site with Screens.withText keeps the call shape identical, so each edit is mechanical. In MallJobsTest, row just changes its first line to call Screens.withText.

Edge cases. The equals-on-toString and contentEquals variants behave the same for plain CharSequence text, so merging them shouldn't change which view is found. Spanned text should compare the same either way too, but that still needs a check. Several call sites pass a root that may be null, such as findViewById on a dialog. The existing copies handle a null root because instanceof is false and they return null, and the shared version has to keep that. The first match still wins in depth-first order, which matters for dialogs that show "确定" more than once. row still dereferences the result without a null check, which is unchanged behaviour. Every caller either awaits first or expects the view to exist.

Other changes follow from this. In AccountTest, AddressTest and ParcelsTest I delete the local copies and repoint their callers: choose, the dialog-label search, the menu-row search, rowWith, and the ticket cancel confirm. The ViewGroup imports in AddressTest and ParcelsTest then go unused and should be removed. TravelTest's find calls switch to Screens.withText, and I need to look at whether its own find definition, or any import it alone used, can go. Other test files may hold more copies, so I'll grep for similar walkers before calling this done.

No new test is needed for production code. The existing suites are the check: every flow that taps through a dialog or list by label should behave as before. A small unit check on Screens.withText would be worth adding. It should pin down depth-first first-match order, a null result when nothing matches, and a null root returning null without throwing.